The camera screen's code uses several misspelled or unclear names: the back-handling routine, the root-size parameter of the layout callback, and the spacing value for the navigation dots. The quick-drag-to-close check also compares against a bare 200 ms number that is hard to find or tune. We want clearer, correctly spelled names and the drag threshold kept with the project's other shared settings, in step with the same spelling cleanup in the base activity and elsewhere. Behaviour must not change: back handling, quick-drag closing and dot placement should work exactly as they do today.

The camera activity has two paths that share one routine, `backProgic`: the hardware back key in `onBackPressed`, and the case 1001 branch of the click handler. That routine closes an open dialog first. Otherwise pages 0 and 3 unwind their stacked sub-fragments, and the other pages close their popup or end the screen. The name suggests "back" but not "logic" on first reading. `handleBack` says what it does, so I rename it in all three places. I also update the comment in the adapter's `getCount`, which refers to the routine by name and notes that it assumes positions 0 and 3 hold the stacked fragments.

The page-change listener finishes the activity when the previous scroll state was `SCROLL_STATE_DRAGGING` and less than 200 ms have passed since `preDragEventTime`. Then it plays the slide-out-down transition. That 200 is a tuning value buried in a listener. I want it in the `Define` configuration class as `VERTICAL_VIEWPAGER_DRAG_DOWN_DETECT`, next to the other tunables, and I add the import. The comparison stays a strict less-than. The constant has to hold exactly 200, so I still need to confirm its value and type in `Define`. If it differs, a quick drag on the first page starts to close the screen at a different speed, and that is a behaviour change I do not want to bring in through a rename.

The same cleanup is going on in the base class, where `mRooViewSize` becomes `mRootViewSize` and the abstract `onViewTree(Size rooViewSize)` gets a correctly spelled parameter. Java does not require an override's parameter name to match, so renaming here to `rootViewSize` is for consistency only. Any reference to the old parameter name inside the method body has to follow. Anything in this class that reads the inherited field by its old name would break the build, so that needs a search.

In the dot layout, `gab` is plainly meant to be `gap`. It is the 71-unit spacing between navigation dots. For an even count, `cenY` is set to half of H plus half the gap, and the first half of the dots is placed upward from it. Then `cenY` is reset to half of H minus half the gap for the second half. An odd count puts the middle dot at H/2 minus 10.5 and spaces the others from it. I only rename the variable, so the arithmetic and the worked values in the comment (533.5 through 746.5 for four pages, 629.5 for the odd middle) stay correct. I do not rename `cenY` or `val`, and I leave the class name `CarmeraActivity` alone. A class rename reaches into the manifest and every `getSimpleName()` caller such as `showShare`, which is well beyond a spelling pass.

Another option is to keep the 200 as a local named constant inside this activity. Since a `Define` class already exists for shared values, putting it there means the vertical pager threshold can be found and tuned without hunting through listeners. A local constant would also leave the comparison readable, but it would not give that single place.

Because nothing here should change behaviour, a test should pin down the existing behaviour. A drag followed by a page-settle within the threshold on the first page finishes the activity, and a slower one does not. Back with a dialog open only hides the dialog. Back on pages 0 and 3 unwinds the sub-fragment stack before leaving. Dot y-positions for a four-page adapter match the documented values. A clean compile across the renamed base-class field and the other renamed members confirms no stale references remain.